Several Robolectric tests carry explicit casts that add nothing, because the expression already has the target type. Examples are the cast of the viewModelScope coroutine context's Job.Key lookup to Job, and casts of the settings store's sharedPreferences. The casts clutter the tests and draw redundant-cast warnings. They should be dropped without changing what the tests check.

In this update-check test, the code takes the coroutine context of the activity's viewModelScope, looks up Job.Key, and casts the result to Job. It then polls the job's children, sleeping 20 ms between checks for at most 500 iterations. CoroutineContext.get is generic over the key's element type, so looking up Job.Key probably already returns a Job to Java callers. That makes the cast redundant. The same pattern shows up in sibling tests: sharedPreferences cast to SharedPreferences, and recyclerView cast to View before relayout.

I'll only remove the cast. I won't restructure the polling loop or add null handling, because the behaviour should stay identical and null handling would be a separate concern. Other casts, such as the RecyclerView cast in MainScreenTest, probably still matter because they narrow the type, so I'll leave them alone. No new assertion is needed. It's enough that the test compiles without a warning and still passes with the same wait-then-assert logic.